MallNamePresenterFactory refers to types with unclear names, such as b.a.b_2, b.a_2, javax.a.a_2 and b.a.c_2, and exposes an untyped b() method alongside get(). This prevents it from working cleanly with the project's Dagger setup and the standard javax.inject provider contract. The factory should be expressed in terms of the real Dagger factory, members-injector and provider types, so it builds with the injection library and supplies a fully injected MallNamePresenter through the usual typed API. The sibling presenter factories need the same treatment.

The factory takes a members injector and two providers, one for Context and one for SellerApi. Each of these is typed with a name whose meaning is unclear: b.a_2 for the injector and javax.a.a_2 for the providers. The class implements the raw b.a.b_2, so it needs a bridge method b() returning Object that just calls get(). Inside get(), it pulls values with contextProvider.b() and dataManagerProvider.b(), builds the presenter, and hands it to b.a.c_2.a along with the injector. The structure is a normal Dagger factory. Only the type and method names don't line up with dagger.internal.Factory, dagger.MembersInjector, javax.inject.Provider and MembersInjectors.injectMembers.

I could keep the odd names and add adapter classes, but that leaves the bridge method in place and keeps the class off the typed library API. It is simpler to switch the fields, constructor parameters and create() signature to the real types. The class then implements Factory<MallNamePresenter>. Its existing typed get() satisfies Provider.get(), so the b() bridge can go. The provider calls become get(), and injection goes through dagger.internal.MembersInjectors.injectMembers. The constructor's null assertions and field assignments stay as they are.

The same rewrite applies to PwdEntryPresenterFactory, ShopNamePresenterFactory, ModifyPasswordPresenterFactory, WaterPanelPresenterFactory and probably others. Callers that still invoke b() on these factories or pass the old types into create() will still need a look. A test should check that create() returns a factory whose get() builds the presenter from the Context and SellerApi that the providers supply. It should also check that the members injector runs on that instance before the instance is returned.